The timeline types group does not yet register the second track mixer module type. Anything that looks it up through that group fails to find it. The group should include it alongside the existing track mixer module, and the test that lists the group's expected types should cover it.

Today TimelineTypes registers TrackMixerModule.INSTANCE and no second mixer module type. TimelineTypesTest compares the registered types against an expected collection that ends with TrackMixerModule.INSTANCE and DrumPadWidget.INSTANCE. Once I register TrackMixerModule2.INSTANCE17 in the group, the group's contents change, so the expectation has to change with them. Otherwise the assertion fails and prints types.toString(). I keep the oddly named INSTANCE17 constant exactly as it is declared. Its naming is unclear, but renaming it is not part of this work.

In the test I only append the new instance to the expected list and leave every other entry as it is. The list order differs from the registration order in TimelineTypes, so the comparison is probably order-insensitive. I should confirm what the collection being compared actually is. The test should pin down that the new module is present alongside TrackMixerModule and that the rest of the group is unchanged.